Screenshot capture works only for the KN course step, because the callback is tied to that one fragment and always draws its content frame. The KN new-class step and the Kids step also need screenshots, but each must capture a different view: the tool's current web view for new-class, the tool's web view container for Kids. The failure path and the end-of-screenshot cleanup must behave the same for every step type.

Today ScreenShotCallback takes a CSKNFragment. When the tool reports success, it calls CuBitmapUtils.view2Bitmap on fragment.binding?.contentFrame and hands the bitmap to result. On failure it passes null. In both cases it calls fragment.hideLoading. Afterwards it always calls CMToolsHelper.endScreenshot, which hides loading again once it finishes. The callback only ever touches two things on the fragment: the view to capture and hideLoading. So the coupling to CSKNFragment can be replaced by two lambdas. I will make the primary constructor private, taking captureView and hideLoading, and add one public secondary constructor per fragment type. Existing call sites that pass a CSKNFragment compile unchanged, and the new-class and Kids steps pass themselves.

For new-class the view is CMToolsHelper.toolController?.wrCppView?.currentView. For Kids it is fragment.kidsFragment().getToolsWebViewContainer(). I prefer this to a shared fragment interface because the new-class capture view does not come from the fragment at all. The lambdas also run lazily, at invoke time, so they pick up whichever view exists after the tool has entered screenshot mode. Null views still reach view2Bitmap as before, so what happens then depends on that utility; I should check it. A test should pin three things for each constructor: the right view is captured, null is delivered on failure, and endScreenshot runs with hideLoading in both outcomes.